The parameter names on the message presenter's `findRongUser` and `sendMessage` do not say what the values are for. For example, a flag named `cache` is forwarded where the model expects something else. Callers have to guess what to pass. The names should describe what each argument means so the methods are used correctly.

Both presenter methods check that `wef.get()` is not null, get the activity and forward their arguments in order to `MessageModel`. The names on this side do not match what the values mean. In `findRongUser`, `cache` is probably the flag that decides whether a loading dialog shows. In `sendMessage`, `userId`, `isRecall` and `targetId` seem to be the receiver's user id, a translate flag and the receiver's locale. I still need to check `MessageModel`'s signatures and every caller to confirm those meanings before I commit to `showDialog`, `receiverUserId`, `translateFlag` and `receiverLocale`.

I will rename the parameters rather than reorder or regroup them. Java passes arguments by position, so callers keep compiling and the forwarded order stays the same. Nothing changes at runtime. A test should only confirm that each argument still reaches the model in its current position. While nearby, I am fixing the `initSVipTrialVieww` typo in `MessageFragment` and dropping its unused `TurntableOwnerInfo` local.